The order product customize screen, like other offer and deal screens, reaches the analytics helper through its plain singleton accessor. If analytics has not been set up yet when these screens run, for example after process recreation or when the screen is entered through a deep link, the calls can fail or do nothing, and analytics can be lost. These screens should obtain the helper in a way that works even when it has not been set up yet.

In this fragment, AnalyticsHelper.getInstance() is used in three places. The back-key listener on ACTION_UP compares getPageName() to "Offers > Offer Details" and resets the page name. onBackPressed does the same check. View creation calls trackView with the "page.pageName" and "page.pageType" data values. All of these assume the singleton already exists. I think the helper is probably set up lazily somewhere else, so on some entry paths getInstance() can hand back an instance that is not set up, or null. In the back handlers the chained getPageName().equals(...) is the weak spot. Guarding each call site with a null check would drop the event without any notice. Instead I'll switch to the helper's getOrInitInstance() accessor, which returns a usable instance or sets one up first.

The same swap goes across the related deal detail fragments, the half-sheet activity and the QR code activity, so the whole flow uses one accessor. The logic at each call site stays as it is: the same page-name check, the same calls and the same arguments. getPageName() may still return null even on an initialised instance, and that needs a separate look. A test should pin down that onBackPressed and onCreateView run without error when the helper has not been set up yet, and that trackView still receives the stored page name and type.